When a survey or presentation vote is sent, the app treats the send as successful whenever a connection exists, even if the server refuses it. The form then closes with a thank-you message and stores a record that blocks any second try, so the user's answers are silently lost and they can never resend. A send should count as done only when the server accepts it. If it is refused, the user should see the connection error, the form should stay open, and nothing should be recorded. Separately, questions that come without answer choices should not let a send go through.

Today `PostTask.doInBackground` checks only `_BS._CONNECTION()`. When that holds, it calls `dataSend.POST(_POST_URL, _SEND_DATA)` and ignores the result. It then writes a `kontrol` row keyed by `_KONTROL_ID` and goes down the success path. The existing comment there says as much: any reachable connection marks the send as done. For a survey, that row is what later refuses a second attempt. A refused POST therefore leaves the user with a closed form, a success toast and no way to try again.

The fix belongs in the send task, not in the forms. The survey and the presentation vote probably both post through `PostTask`, so gating the `kontrol` insert and the success result on both the connection and the boolean from `dataSend.POST` covers every caller at once. A check in each form after the task finishes would be the alternative, but the row would already be written by then. I am assuming `POST` returns true only for an accepted response. I still need to confirm how it decides that, and what it returns on an exception or an error status. With the insert inside the combined condition, a refusal falls through to whatever the task already does when there is no connection. My guess is that this path shows "Bağlantı hatası!" and leaves the activity open, but I want to check `onPostExecute` to be sure the false path does exactly that and nothing else.

The survey test in `AnketTest` should pin this down. After answering both questions, I make the fake `KongreServisi` refuse the survey by swapping its "anket" data for an empty array, then press "Gönder". The test waits for the "Bağlantı hatası!" toast and asserts two things: the form is not finishing, and `DbQuery.Count("kontrol")` is false. Then I restore the original array, press "Gönder" again, and the existing expectations take over: the form finishes, the success toast appears, and a second try is refused. That sequence also shows that a failed attempt does not block a later successful one, which is the whole point for the user. Reaching into `KongreServisi.veri` throws checked JSON exceptions, so the test method needs `throws Exception`.

An edge case worth its own test is a question that arrives with no answer choices. Such a question can never be answered, and I want to be sure the forms treat it as unanswered rather than as skippable. The new test clears "cevaplar" for every question in the first survey and in "sunumOyla". It then tries to send from the survey and from a vote opened through the intent with `_P_OTURUM_ID` 1001 and `_P_SUNUM_ID` 2001. Both should show "Lütfen tüm soruları cevaplayınız.", and `KongreServisi.cevaplar` should stay empty, so nothing reaches the service. I reset `ShadowToast` between the two halves so the second assertion really reads the vote's toast. I still need to check whether the current validation already behaves this way with zero choices, or whether the form code needs a small adjustment.

The imports follow from this: `assertFalse`, `JSONArray` and `ShadowToast`.

Nothing else in the send flow should change. The connection check stays first, so with no network the task still skips the POST entirely, and the contents of the `kontrol` row are the same as before when a send succeeds.